The DI provider factories wrap module results in `f_2.e` from `t8`. It is unclear what that call checks or guarantees. Each factory should instead use the standard Dagger null check for `@Provides` results. That way the null-handling contract is explicit and the code is readable and maintainable.

Today `provideStreamingConfigurationProvider` in the streaming-config factory calls the module's method with the `StreamingEntertainmentProvider` and passes the result through `f_2.e` from `t8`. That name says nothing about intent. The same wrapper appears across many sibling factories: logger, Braze, validators, coroutine scope, volume fader and others. I assume it enforces non-null on the provided value, but the name hides that.

I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the library's own guard for provider results and states the contract directly. Keeping a local helper with a clearer name would leave a second, private convention in place, so I won't do that. This class only needs its import and the one return statement changed. Other factories need the same swap. Several of their comments still mention `f_2.e`, which probably needs cleaning up. A test should pin that a non-null module result is returned unchanged and that a null result fails.